Some names in the shortcut and provider-lookup code of ViewPagerActivity don't say what they mean. There is a private helper called just "method" that works on a ResolveInfo's launcher shortcut, a list misspelled "authorithList", and vague locals like "PN" and "temp". Anyone reading or changing this code has to trace each one to learn its purpose. The names should say what each thing is, and the behaviour should stay exactly as it is. This is a readability cleanup only.

The lookup routine walks every installed package's ProviderInfo entries. It collects the authority of each provider whose readPermission or writePermission matches the given permission, and it gathers them into "authorithList". That is a misspelling of "authority", so I'm renaming it authorityList, both where it is filled and where it is returned. The private helper "method" takes a ResolveInfo and skips packages starting with "com.google" or "com.android". It loads the label and builds a shortcutIntent that carries the old shortcut intent and label, so uninstallShortcut describes what it is for. Inside it, "PN" becomes pkgName. "temp", the Intent parsed from oldShortcutUri, becomes oldShortcutIntent to match the URI it comes from.

This is purely a rename. The package-prefix checks, the empty "ncleaner" branch, the swallowed URISyntaxException and the odd spacing on the putExtra line all stay as they are. I'm not tidying them here, so the change stays easy to review as behaviour-neutral. All the renamed locals are scoped inside their methods, so nothing outside can refer to them. The helper is private, though, so every call to method(...) in this class needs updating to uninstallShortcut(...). I still need to search the class for those call sites, and for any reflection or string-based lookup of the name, which is unlikely for a private member.

No new test logic is needed. The class should compile, and an existing test of the shortcut flow, if there is one, should pass unchanged. The provider lookup should still return the same authorities for a given permission.